The shared list adapter base exposes its view-type values and animation flag through Java-style getter methods. Every history, home and dialog adapter has to call them that way. They should read as ordinary Kotlin properties across all subclasses, and list behaviour must stay exactly the same.

This wallet history adapter maps a null item (a placeholder) to the empty view type and any `ConsumptionModel` to the content view type. It then switches on the content type in `onCreateViewHolder` to build a `WalletViewHolder`, so the null case reaches `FallbackViewHolder`. Both places call `getContentViewType()`, and the first also calls `getEmptyViewType()`. Once the base adapter exposes these as Kotlin properties, probably `val`s, those getter calls no longer fit. Every subclass has to switch to property access: `contentViewType`, `emptyViewType`, and also `normalViewType` and `loadingViewType` where used. Overrides of `isAnimated` become `val` overrides.

Keeping Java-style getter methods alongside the properties would leave two ways to read the same thing, so I update each adapter instead. The values themselves must not change, because `when` dispatch relies on them staying distinct and stable. A test should confirm that a null item still yields the empty type and falls through to the fallback holder, and that a real model still gets `WalletViewHolder`.